Some order-confirmation screens build a request body or display string, store it in a single-use local variable, and then pass that variable along on the next line. This adds noise. The code should pass the built value straight through, with no change in what is sent or shown.

In the exhibitor order confirmation, the parameter builder is filled with company, link_name and phone. Its result is then held in a local JsonRequestBody named body, and that variable is used only once, as the argument to confirmExhibitorOrder inside RequestUtils.applyDataTransformer. The related gold-prize screen follows the same pattern: it holds a String.format result only to set it on tvArrivalView, and a JsonRequestBody only to hand it to presenter.submitOrder. I plan to inline builder.build() at the call site. I am leaving the builder itself in place because it is filled in several steps, so only the one-shot temporary goes.

The builder is still called only after all the put calls, so the body contents stay the same. The subscription with bindUntilDestroyView and the BaseObserver also stay the same. Behavior does not change, so no new test is needed. An existing request test, if there is one, should still find the same three fields in the sent body.